The cost-centre service test today covers only the cost centres that have no payroll accounting parametrisation (buscarCCSemAlocacao). The cost-centre listing report (gerarListagemCentroCusto) has no test at all. That report filters by degree within a code range and sorts by the chosen order. A regression in how it picks levels or sorts rows would go unnoticed. I want the test class to also check the listing on cost centres the test stores itself. It should cover the first and second degrees with the default order, and the full listing sorted by name.

The test class already builds a company with person, address and complement. It stores three cost centres, 991371 to 991373, parametrises one of them in param_cont_folha_centro_custo, and checks that buscarCCSemAlocacao returns 991372 then 991371. Its SQL runs through ServiceSql from the cost-stock test, and the CLEANUP array removes the rows after each test. Nothing exercises gerarListagemCentroCusto. That method takes its inputs from the request context: grauCentro, ordem, centroInicial, centroFinal and a parametros map. It fills list/LISTAGEM_CENTRO_CUSTO.jasper.

The degree rule is what I most want pinned. Degree 1 keeps codes ending in six zeros, degree 2 keeps codes ending in three zeros, and degree 3 keeps everything. So I need one code per level under a prefix nothing else uses. I'll use 974000000 'GRAU UM', 974001000 'GRAU DOIS' and 974001001 'A FOLHA'. They sit on the same test company 991371, so no new company rows are needed. The range 974000000 to 974999999 isolates them from any other cost centre in the database. The leaf's name is chosen to sort first alphabetically, the reverse of its code order. That way the name-ordered listing cannot pass by coincidence with code order.

For reading the output, I'd rather not parse exported bytes. RelatorioTeste in the cfop test package probably already runs a service call while capturing the rows handed to a given .jasper, and returns the chosen fields joined with "|". I should confirm its signature before relying on it. If it works as I expect, a small listagem(grau, ordem) helper can set the attributes, call execute with GERAR_LISTAGEM_CENTRO_CUSTO, and return CODIGO|NOME strings. The parametros map is a raw HashMap because the service probably expects an untyped map it fills further.

The assertions follow from the data. Degree 1 with order 0 yields only GRAU UM. Degree 2 with order 0 yields GRAU UM then GRAU DOIS, which fixes order 0 as code order. Degree 3 with order 1 yields A FOLHA, GRAU DOIS, GRAU UM, which is by name. I'm assuming order 0 means code and 1 means name; I should check the service to be sure. The marca column is 0 for the two synthetic levels and 1 for the leaf. That mirrors how real data likely flags analytic centres, though the listing probably ignores it.

The cleanup has to grow with the data. The centro_custo delete gets a second range, 974001 to 974003, alongside the existing 991371 to 991373. The new rows reference company 991371, so they must go before the empresa delete. That ordering comes for free because they share the existing statement. I'll also extend the class comment to mention the listing. The existing buscarCCSemAlocacao assertion should stay unaffected, but that depends on its query. If it filters by marca or by code prefix, the new marca-1 leaf could appear in its result, and I need to check that.